The welcome flow's registration of the user id and push token no longer builds. The user repository has moved to a new package, and its refresh and user-id accessors are now named differently. This flow needs updating so it compiles and keeps registering the user after sign-in.

Today registerUserIdAndPushToken imports UserRepository from the user package. It calls refreshUser, then registers the push token and live ride updates, and finally passes getUserId to trackers.setUserId. The repository now lives under app.user, exposes reloadAccount to reload the account, and exposes the id as a uuid property. This call site still points at the old names, so I move the import and switch to those members. I keep the order of steps, because the doc comment relies on it: reloading first makes the id read at the end current, and a throw stops the later steps.

I still need to confirm that reloadAccount is a suspend call that refreshes the same state refreshUser did. If it does, uuid reflects the reloaded account. I should also check whether uuid can be null or stale before a reload. A test should mock the repository and verify that reloadAccount runs before uuid is read and that the tracker receives that value.